Across the SDK's activities and views, results of findViewById are still cast by hand, for example to TextView, ViewPager or RecyclerView. Those casts add noise and make lint flag them as redundant. I want them gone everywhere, with no change in behaviour, so the view lookup code reads cleanly.

In ZCBindMobileActivity.init, zc_bind_mobile_title and zc_bind_mobile_top_text are looked up with findViewById(Util.getIdByName(...)) and then cast to TextView. The same pattern shows up in the check-mobile, safety, privacy, recharge-record, user-center and switch-subaccount screens, and in AccountFloatingLayer. It also covers lookups on an inflated view, a ViewHolder's itemView and a dialog window. Since the API level where findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so these casts do nothing. The fields and locals already declare the right types, so dropping the cast changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same spot.

This only holds if the project compiles against an SDK where Activity, View and Window all have the generic findViewById. That probably needs a check in the build config before I touch every file. I'll leave alone any call whose result is passed straight into a method, or used in a chained call with no typed assignment, because inference may not reach those. No new test is needed. A clean compile plus opening each screen once, including the bind-mobile screen and the switch dialog, is enough to confirm the lookups still work.